The legacy packet data queue write handler always echoes every incoming record back in its response, even records that failed to parse or failed to be written to the data queue. The sender treats the echoed records as delivered and deletes them, so any record that was not actually written is lost. The response should list only the records that were really written to the data queue. Failed ones should stay with the sender so it can retry them later.

Right now the processor loops over dqData, builds a LegacyPacketDQEntry from each record's data and calls dqm.putDataQueueEntry. If the entry cannot be built, the record is skipped. If the put throws, the error is logged and handling continues. Either way, the response is built from the whole dqData array cast to LegacyPacketData[], so every input record goes back to the sender. The counter is broken too: `processed = processed++` assigns back the value from before the increment, so processed always stays 0 and never counts anything.

I want the response to say exactly which records were written. I'll allocate a LegacyPacketData array sized to length, and put dqData[i] into it with the post-increment index, only right after putDataQueueEntry returns without throwing. That also fixes the counter. At the end I pass Arrays.copyOf(written, processed) to LegacyPacketDQWriteResponse, so the response holds only the filled slots and no null entries. I'd rather use a fixed array than a list because the array type matches what the response constructor already takes, and the size can never go past length. I also need to import java.util.Arrays and update the comments that currently describe the old echo-everything behaviour.

Edge cases: if nothing is written, the response carries an empty array, and I should probably check that the sender treats an empty response as "delete nothing" and not as an error. The order of the written records follows the input order. A test should cover a mix of records: one whose entry construction throws, one whose put throws, and one that succeeds. It should assert that only the one that succeeded comes back in the response.